ImageLoader is hard to read. Resource paths are built with long StringBuffer chains, one stream variable carries the unclear name dataZug, and locals are nulled out by hand after use. The class should read like plain Java, and its loading behaviour must stay the same.

ImageLoader builds resource paths as new StringBuffer().append("/").append(filename).toString(), and does the same with name. Plain "/" + filename concatenation produces the identical string and matches the cleanup going on in TileMap, ScoreStore and the game loop, so I'm using it in both places. In the method that pulls image idx out of a packed file, the DataInputStream is called dataZug. I'm renaming it to input, which is the name the first method already uses for its own stream.

That method also sets buf = null and dataZug = null right before it leaves the try block. Both are locals that go out of scope anyway, so the assignments do nothing and can go. The close() call on the stream stays. Skipping size[i] bytes for each earlier image, then readFully into a buffer of size[idx] and Image.createImage, keeps the same order. A check should confirm that loading by index still returns the same image for the first, a middle and the last entry.